Parsing more than one gateway extra-setting block corrupts earlier results. Every parsed object shares one raw byte buffer, so a later parse overwrites the unknown regions that getData sends back for an earlier object. Each parsed setting should keep and return its own raw bytes.

Right now byteData is a static array of LEN_HEAD bytes. The parsing code copies the incoming bString into it so that getData can echo the unknown regions back unchanged and rewrite only the known offsets, such as OFFSET_ARM_STATE and OFFSET_INEVITABILITY_SOUND. Because the array is static, every bean points at the same buffer. If two gateways or two responses are parsed, the last copy wins, and getData on an older bean probably sends another block's bytes. Concurrent parses can also interleave.

I'll make byteData an instance field and copy into bean.byteData, so each bean owns a snapshot of what it came from. Each instance then allocates its own LEN_HEAD array, which is the intended cost. getData also needs a look: it must read the instance field. If it is static or works on a fresh object, it has to use the bean's array. A test should parse two blocks with different unknown bytes and check that each bean's getData returns its own bytes.